Several view models push values into their live data through an unclear one-letter method, p, and read them through f. That makes the intent hard to follow and review. Every value update and read should use the standard LiveData names, with no change in behaviour.

In WorkListViewModel, loadPapers, loadMyPushData, the details loader and loadPushes each assign their switchMap result to a field. Each then calls pageTrigger.p(1) so that loading starts from page 1. Nothing in the name p says it sets a value. The same call appears in PapersViewModel, PkViewModel, StudentWorkViewModel, GrowUpViewModel and MarkViewModel, and MarkViewModel also reads with f(). GrowUpViewModel declares its fields with a type named r, imported from androidx.lifecycle. Replacing p with setValue, f with getValue and r with MutableLiveData makes the code readable and keeps the call synchronous. I am not switching to postValue: the comments depend on ordering, such as "runs after papersData is assigned" and "saved before publishing", and postValue would defer delivery.

The remaining files that use p, f or r still need a look so that the renaming stays consistent. GrowUpViewModel's ParameterizedTypeOf import, though it is not p, f or r, needs a look too. setValue must run on the main thread, so I should check that the callbacks calling it already do. A test should confirm that pageTrigger holds 1 right after each load method returns, and that observers get values in the same order as before.